When a user enters a nickname that fails the format check, the set-nickname dialog stays silent and the click only falls through to the skip and clear handling. Users get no hint why nothing happened. When nicknames can be modified, an invalid name should produce the dialog's normal error feedback.

When `isNickNameCanModify()` is true, the outer condition also requires `StringUtils.isVaildNickName(newNickName)`. The inner block then checks `isVaildNickName` again, together with `ByteUtil.isUTF8`. Because of the outer check, an invalid-format name never reaches the inner check. Its failure path, probably an else branch that sets `errorName` visible with a message, only runs for names that pass the format test but fail UTF-8. The comment above even documents this silent fall-through as intended, which is the behaviour I want to remove.

The smallest fix is to drop the duplicated format check from the outer condition and leave permission as the only gate. The inner validation then handles both failure cases in one place. I don't want to add a separate error call outside, because that would duplicate whatever the inner failure path already does. I also trim the comment so it only mentions the can't-modify case. If modification is disallowed, behaviour is unchanged.

A test should enter a badly formatted name with modification allowed and check that the error shows and no update is sent. It should also confirm that a valid name still saves.